Video compression currently reports only a return code when it finishes. Some callers want to listen with FFmpeg's own callback shape, execution id plus return code. They should get the same compression and be able to tell which execution finished without writing their own adapter.

Today `compressVideo(context, uri, outputPath, CommandCallback)` starts `FFmpeg.executeAsync` with libx264 at CRF 28, the veryfast preset and AAC audio. It stores the execution id in `task.taskId` and passes only `returnCode` to `callback.onCommandComplete`. A listener written against `ExecuteCallback` cannot be handed in, so callers have to wrap it themselves. I want an overload that takes an `ExecuteCallback` and reuses the existing method, so the FFmpeg arguments stay in one place.

The wrapper needs the execution id, but that id only exists once the inner call returns the task. I hold the task in a one-element array that the lambda reads when the callback fires. The callback is asynchronous, so normally the slot is already filled. If the slot is still null, I pass 0L rather than throwing. I cast the lambda to `CommandCallback` so the call resolves to the original overload and not back to the new one. A test should check that `apply` receives the same `taskId` as the returned task, and that the return code passes through unchanged.